When the media server serves an image that comes from an Android drawable resource, clients cannot display it. The bytes sent are raw bitmap pixel data, not an image file, so a browser or media renderer has nothing it can decode. Drawable-backed images should reach clients as a standard image file they can open.

Right now DrawableResource renders the drawable into a 500 by 500 Bitmap with DrawableUtils.drawableToBitmap. It then copies the pixels straight into a ByteBuffer sized by BitmapCompat.getAllocationByteCount, and wraps the backing array in a ByteArrayInputStream. The result is headerless pixel memory in whatever config the bitmap uses. No client can read that as an image. I will compress the bitmap to PNG into a ByteArrayOutputStream instead, and serve its toByteArray(). The allocation count is still useful as the initial buffer capacity. PNG is lossless, and the quality argument is ignored for it, so passing 100 is harmless. JPEG would drop any alpha, so I am not using it.

The byte count changes: the stream is now the compressed size, not width times height times bytes per pixel. Anything that reports this resource's length or MIME type probably has to match PNG, and I still need to check that. skipBytes(from, to) keeps working on the new stream. A test should decode the served bytes with BitmapFactory and get a 500 by 500 image back. It should also check that the reported length equals the byte count of the stream.